The location screen's track query posts to a server address typed straight into the request call, with a literal IP and port. That makes the backend hard to change and inconsistent with how other requests are set up. It should use the app's shared endpoint configuration, so a server move needs editing in only one place.

In BJLocationActivity the track request builds its parameters (the time range, mergeSeconds 60, stopSeconds 180) and calls HttpUtil.noHttpPost with a full URL written inline. If the server address changes, this screen keeps calling the old host unless someone remembers to search for the literal string. I'll point the call at an entry in the project's Constants class. That means importing com.manager.etrans.util.Constants. The parameters, the response listener and the no-network toast branch stay exactly as they are.

I still need to check that the constant I reference, GET_CAR_GPSQUERY, exists in Constants. I also need to confirm it resolves to the same getVehicleTrack action, because some other constant could point at a different track endpoint with a different response shape. The alternative of leaving the literal alone and documenting it only postpones the problem. A quick check would send a track query and confirm the request goes to the configured endpoint and CarGPSTrack still parses. Alongside this I'm tidying a few warnings in other activities: a redundant cast, an unneeded Serializable cast, and a literal toast duration.